The power perks bottom sheet no longer builds against the rest of the app. It refers to a wallet balance type, a detail sheet, a screen size helper, a base sheet fragment and a dialog class by names that no longer match the project. Its calls into the bottom sheet behaviour use method names that do not exist, and its resume hook has the wrong name, so it does not run on resume. It needs to compile against the current classes and keep working as before. Other code also needs to be able to close the sheet.

Today this sheet reads the screen size from a metrics helper in onCreateView and stores width and height in static fields. On every global layout pass it sets the sheet height to the screen height times 0.84 and blocks dismissal by back press or outside tap. It filters the wallet balances against the configured club codes, keeps those below 8, and fills four club tiles. Each tile opens a detail sheet for its entry. The sheet also depends on a set of project types whose names have drifted: the balance entries, the detail sheet, the screen size helper, the base bottom sheet fragment and the sheet dialog. The same renaming is happening in the other sheets, such as the Facebook and sign-in ones, so this file has to follow along.

The balance entries are now the wallet info type in the app package, and the detail sheet is PowerPerksDetailBottomSheet, also in the app package. The screen helper is ScreenSize, reached through getInstance rather than of. The base fragment and SheetDialog now live in the o package; that package name is unclear, but the other sheets import it too. I will swap every balance variable, field and parameter to WalletInfo. That covers the list fields, the loops in the wallet callback, the parameters of updateClubIcons and bindClubClicks, and the four defaults built in loadPerks. The PerkStore lookup also has to produce the same type so the wallet code comparison still compiles. I still need to check that PerkStore.getPerks returns that type.

The behaviour calls are the clearest bug. invoke was used both for the peek height and for the callback, and read was used to snap to expanded. None of these are real BottomSheetBehavior methods. They become setPeekHeight, setBottomSheetCallback and setState(STATE_EXPANDED). The logic stays the same: the peek height is still the 0.84 figure, the callback still runs its lookup on every state change, and dragging still forces the sheet back to expanded. I am choosing to call the real API directly instead of adding a wrapper, because nothing else in this class needs one.

The lifecycle hook matters more than it looks. onResumed is not the fragment callback, so setupReflection was either failing to compile against the new base class or never being called on resume. Renaming it to onResume and calling super.onResume restores the intended flow. The loadPerks comment warns about ordering relative to resume; I will not change that ordering, but the renamed hook now really runs, so it needs a look.

dismissSheet becomes public. It clears the stored accountValue and then dismisses. Some other sheet probably closes this one now and needs the method, but I have to confirm who calls it. Edge cases stay as they are: updateClubIcons and bindClubClicks still expect at least four entries, and a tile click after detaching still throws through requireNonNull. I am not touching those here, because the aim is to compile against the current API with no change in behaviour.

Tests should check four things. The peek height should equal the integer part of screen height times 0.84. A drag should lead to setState with STATE_EXPANDED. onResume should call setupReflection. Each of the four tiles should open PowerPerksDetailBottomSheet with the matching list entry, in the order beverage, candy, six inch, twelve inch. A test of dismissSheet should confirm that accountValue is cleared even when the dialog is no longer showing.